MainApplication's startup path, in the main-thread block that creates the WebViewUtils settings store, reads two static fields from io.flutter.embedding.android classes with unclear names (l_2.y and k_2.g) only to force Flutter classes to initialize. The values are never used. The dependency should go, leaving startup otherwise unchanged.

Right now the main-thread block in MainApplication first checks that the current Looper is the main looper and throws if not. Then it reads l_2.y and k_2.g into locals y and g, which nothing uses. The comment says the reads are there to make sure the Flutter classes are initialized. After that it builds the SettingsStore and registers it for activity lifecycle callbacks. The two reads tie the application class to oddly named Flutter-side types, and the l_2 import exists only for them. The project-wide cleanup is already dropping similar single-letter dependencies elsewhere, for example the interfaces NativeChannelHandler implemented.

I'll delete both reads, their comment and the l_2 import, and keep the thread check and the settings store setup exactly as they are. I'm not moving the reads or putting an explicit Class.forName in their place. Code that actually uses those classes should initialize them when it needs them, though that ordering still needs a look. A test should confirm that the settings store is still created and registered on the main thread, and that a call from any other thread still throws the RuntimeException.